The ask-policy search test class has one test that does two jobs. It checks how the reply tabs list their entries, and it also checks how a rejected policy's detail screen looks: the rejection reason, the delete/edit bar in place of share/collect, and the "暂无内容" placeholder. The detail screen now gets its own dedicated test class, so the search tests should cover only the tab listing. Each suite should stay focused and easy to read when it fails.

Right now the test, named tabsListTheirEntriesAndARejectedPolicyOffersDeleteAndEditInstead, opens detail(1) and checks the tab entries, tab line visibility and the share/collect bar. It then opens detail(31) and checks the rejected state: the review text "未通过原因：内容含他人个人信息，请修改后重新提交", policy_detail_reject_bottom_ll visible, policy_detail_share_collect_ll gone, and the empty-placeholder row. Those rejected-policy checks are about AskPolicyDetailActivity itself. That behaviour belongs in the new AskPolicyDetailActivityTest, which already has its own open(id) helper, text helper and StandInServer setup.

I plan to trim the test down to the answered-policy part and rename it tabsListTheirEntries so the name matches what it checks. I would rather move the rejected checks than keep them in both places. Duplicates would drift apart, and the detail test class is the natural home for rejected-state and delete/edit behaviour. I still need to confirm that the new class really does cover the rejected case, with policy 31, the review text, the bottom bar switch and the placeholder, so that no coverage is lost. The answered-policy assertions, including that the reject bar is GONE, stay as they are.